Three test classes each start the home screen their own way and wait on it differently. The one in Start waits for the music box and the bitmaps. The ones in SoundTest and HomeActivityTest wait only for the music box, with a shorter bound. Tests that launch the home screen should all wait for the same fully set-up state, including the levels database, so they behave alike and stop racing the set-up threads.

Right now Start.start builds HomeActivity through Robolectric and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop runs until the music box is checked and Img's private "instance" is set. SoundTest has its own private home() that waits only on the music box, for up to 100 passes, and wraps the InterruptedException. HomeActivityTest copies the same 100-pass music-box loop. So each test stops at a different point in set-up. A test that only watches the music box can carry on while the bitmap or database thread is still running.

I'll move the wait into Host as a single static home(), since Host already owns the reflective field() and the reset of LevelsDatabase. The wait ends on LevelsDatabase's "instance" rather than Img's, because the database comes after the bitmaps. Seeing it set probably means the bitmaps are done as well. I'll raise the bound to 500 passes to cover the longer wait. home() will throw InterruptedException, so the callers need throws clauses, and each class has to drop the Robolectric and Looper imports it no longer uses, with Start also dropping shadowOf, Img and R.